When reading the file fails or the file ends early, the upload loop carries on with stale data and can spin without end. When a write to the socket fails, it keeps going and reports progress anyway. Uploads should stop cleanly in both cases and free the socket and input stream.

Today the send loop reads a chunk with BIS.read into bytearray, but the catch for IOException does nothing. Then temp keeps whatever value it had before. A read that hits end of stream returns -1, and nothing acts on that. Only a positive temp gets written. So a truncated file or a failed read probably leaves the loop cycling without progress. In the write block, an exception from bos.write or bos.flush is only printed. Execution then goes on to build a Message with nSendDoingMsg as if the chunk had gone out.

I'll treat a read exception as temp = -1 so that both failure and early end take one path. That path closes socket and BIS, ignores any error on close, and returns 0. The write-failure catch does the same. Returning 0 seems to fit the method's existing return type and failure convention, but I should check how callers read 0. A test should pin down that a stream ending early or throwing ends the method with 0 and no further progress messages.